The canvas fields carry names that don't say what they hold. The browser is called "hand", the key-setup panel "dialog", the settings screen "panel". These names mislead anyone reading or testing the code. The fields should be named after their roles, and the test helpers and tests that reach into them should keep working.

GameCanvas names its components background, sidebar, hand, panel, overlay, footer, bottomBar, menu and assets, and these names don't match their types. InfoPanel sits in "background", BrowserScreen in "hand", KeyTestPanel in "dialog". I'm renaming them to titleBar, moduleBar, browser, settingsScreen, dialogPanel, popupMenu, audioPlayer, startupScreen, connections and keyTestPanel. Only the names change. The order of the components array and the startup calls stay the same. The d class sets canvas.dialog during first-run key setup, so it has to assign canvas.keyTestPanel instead. Its local variable becomes "panel".

The harness is the fragile part. Phone.browser() and RestartTest look up private fields by string through field(), so a missed name won't fail at compile time. It would only throw NoSuchFieldException at runtime. That means "hand" becomes "browser" and "panel" becomes "settingsScreen" there. The public uses of d.canvas.dialog in Phone's first-run wait, KeyRulesTest and RestartTest's assertNull move to keyTestPanel. I'll grep for any other reflective lookups. The existing first-run and restart tests should then still pass unchanged in behaviour.